The members injectors for our screens, BankLinkSelectionFragment among them, declare their provider fields and constructor/create parameters with an unclear type, nc.a_2. They also build each Lazy through an equally unclear helper, fb.a_2.a. Nobody reading them can tell what contract these types promise. They don't line up with the standard injection API the rest of the code expects. They should accept the standard provider type and hand each screen a standard lazy wrapper. Presenter and view state must still be created only on first use.

Today BankLinkSelectionFragment_MembersInjector stores two nc.a_2 references, one for the presenter and one for the view state. The same type appears in the constructor and in the static create factory. injectMembers passes each through fb.a_2.a before calling injectLazyPresenter and injectLazyViewState. The class comment says the fragment gets its presenter and view state lazily. The call shape suggests fb.a_2.a turns a provider into a Lazy, but the names leave that unclear, and callers are tied to an unusual provider type.

I'll retype the fields and both entry points to javax.inject.Provider and build each Lazy with DoubleCheck.lazy, which is what Dagger uses to make a Lazy from a Provider. I won't add a local adapter that keeps nc.a_2 and wraps it. That would keep the unclear type in the public constructor and create signatures. The other injectors in this group (OrderHelpLayout, OrderDetailsFragment, BaseSelectionFragment, FilterActivity) get the same switch, so the whole family stays consistent. In BaseSelectionFragment's injector, the comment that names fb.a_2.a needs rewording.

Whatever constructs these injectors, probably the generated component or factory code, must now pass Provider instances. Those call sites still need a look. Wrapping with DoubleCheck.lazy should keep the deferred behaviour: nothing is created until get(). As I understand it, repeated get() calls on the same Lazy return one instance. A test should pin down that the injector calls neither provider during injectMembers. It should also check that get() on each injected Lazy calls the provider once, and that later get() calls return the same object.